The scholarship application screen drives its step indicator through calls named A and K. It is unclear what these names are, and they are not the step view's readable step controls, so the screen does not build against the step view library. The indicator should keep doing what it does now: on start it shows not-done, it follows the current step forward and back, and it reaches the final step when the form moves on. The indicator's calls should also read clearly to whoever maintains the screen next.

Today every place in Scholarship that touches binding.stepView calls A with a boolean, and all but the one in onCreate then call K with a step index and true. This happens in the back handling for steps 1 to 4, once in onCreate right after the binding is inflated, and in the Next click handler. It is unclear what A and K are. The binding now types stepView as com.shuhart.stepview.StepView, and as I understand that library, its methods for this are done(boolean) and go(int, boolean). Calls to A and K would probably not resolve against it. I still need to check the library version the project pulls in to confirm those signatures.

The fix is a straight rename. Each A becomes done and each K becomes go, with the arguments untouched. I don't want to fold the repeated pair into a helper or rework the step logic in this pass. The flow depends on subtle things: the comments say onClick decides to submit by the button label alone, and step 4 does its own update with the "Submit" label while steps 1 to 3 share one. Keeping this change mechanical means the behaviour stays exactly as before and any logic change can be reviewed separately.

Some cases are worth keeping in mind even though I leave their behaviour alone. In onClick, the fallback branch resets step to 0 and calls done(true) and then go(5, true). With five step layouts, 5 is one past the last step index. I need to check how StepView handles that index together with done(true), because the rename does not change it. Going back from step 4 must still restore "Next", and the existing comment there stays. The Next path for steps 1 to 3 still runs the shared update only when step is not 4.

Other pieces have to line up with this. The hand-written ScholarshipBinding in the databinding package provides stepView, the five step layouts and nextButton. The Gradle setup probably needs a look to make sure the stepview library is declared. The scholarship layout also needs the matching ids. A test should walk the screen forward with Next through all five layouts and back again. At each move it should check which layout is visible, the button label ("Next" until step 4, "Submit" on step 4, "Next" again after going back), and the step view's current step and done state, probably through the library's getter if one exists.